The new Robolectric test suites for settings, the home screen and language selection keep repeating the same low-level steps. They wait for background network, image or Firebase work to settle, act as a user who has paid to remove ads, tap views and bottom-navigation tabs, and find the view of a ViewPager2 page. The shared test helpers should cover these steps so each test reads as a short user journey.

The shared test helper file already has things like MainActivity.shownFragment(), which goes through the NavHostFragment's primaryNavigationFragment. It has no way to wait for asynchronous work, mark ads as removed, tap with press animations settled, or reach a ViewPager2 page. The new SettingsTest and HomeTest call tab(), tap() and adsOff() repeatedly, so these belong here and not in each class. For waitFor I poll a predicate. Between checks I sleep 50 ms of real time so real background threads can progress, and I advance the main looper's clock by 200 ms so posted callbacks and timers run. I cap it at 200 rounds and throw AssertionError("timed out") so a hung test fails clearly instead of spinning forever.

adsOff writes "removeads" true into the package-named shared preferences with commit(), so it is synchronous. That is the flag a completed purchase sets, and it spares the test from driving billing. tap clicks and idles the looper for one second. tab finds the menu item view in MainActivity.binding.navView by id. The page helper reaches into the ViewPager2's inner RecyclerView, child 0, and uses !!, so a page that is not laid out fails fast.